The V3ImageTextType26View snippet does not compile when the backend sends a corner radius in dp for the card or its tag. The converted pixel value has the wrong type for the dimension fallback and for the places that consume it. The view needs to build again, with data-provided radii applied as before and the dimension resources still used when no radius is sent.

In two places the view picks a corner radius with an elvis expression. The tag radius comes from `this.data?.tag?.cornerRadius` and falls back to `R.dimen.corner_radius_micro`. The card radius comes from `data.cornerRadius` and falls back to `R.dimen.v1_type10_corner_radius`. Both fallbacks come from `resources.getDimension`, which returns a Float. The data branch uses `dpIntToPixels()`, which probably returns an Int here. The elvis then infers a common supertype instead of Float, and `setSolidBackgroundWithDefaults` and the later card background call probably expect a Float radius, so the build breaks.

The smallest fix is to call `.toFloat()` on the converted value in both lambdas. Both branches then agree on Float, and the behaviour stays the same: the data value wins when present, otherwise the dimension is used. I could instead use a float-returning dp helper, as TooltipSnippetView does with `dpToPxFloat`. But `dpIntToPixels` rounds to whole pixels, and keeping it keeps the radii pixel-identical to what they would be today. The same Int-versus-Float mismatch appears in V3ImageTextType42Snippet and gets the same conversion there. Its `applyRoundedOutlineDefault` call is probably fine, but I'll check it. A check should cover both paths: with a cornerRadius in the data the background uses the converted pixel value as a Float, and without one it uses the dimension.